The axis range model offers only terse scaled getters, and the crossline section code cannot get its shown start and end, data extent, or direction from it in its own terms. The axis model should provide these, including whether the range runs high to low.

Today AxisRangeModel exposes getScaledMin and getScaledMax for the shown ends in range order. It exposes getMinScaled and getMaxScaled, which take Math.min and max of those two, so they always give the lower and upper end. The names differ only in word order, which makes them easy to confuse. Crossline code such as TraceSeries is moving to clearer method names and wants to read the axis the same way. Nothing gives a direct answer to whether the range is inverted. I plan to add thin delegating accessors for the visible start and end, the data start and end, and a flip check. I am not renaming the existing getters, because callers like TraceSeries's getOverlay and getDetailItems still use them.

The flip check casts range.getValue() to Range2 and calls isInverted. That cast still needs a look: it assumes the model always holds a Range2, and it would throw if the value were null or some other type. Tests should pin down three things. The visible ends must match getScaledMin and getScaledMax for both normal and inverted ranges. The data start must never exceed the data end. isFlipped must agree with the range's isInverted.